On the stock price-alert screen, turning on the 涨跌停提醒 switch (and its neighbouring switch) and submitting does not store the choice, so reopening the alert shows it off again. Separately, leaving the screen and returning wipes typed values. Both should persist.

When the submit handler runs in WarningSettingSherlockFragment, it writes the four price and day-change fields through KdsSysConfig setters and then sets the overall YJ flag. It never reads mKdsSlipButton5 or mKdsSlipButton6, so their state is lost. I want to save both switches next to the text fields, using KdsSysConfig.setYJ_down_all and setYJ_reserve keyed by stockCode. I still need to check that these setters exist and that the fragment reads the values back when it builds the screen. The YJ enable condition stays text-only, so a switch by itself does not keep an alert alive. That matches the existing comment about clearing every condition.

GPYJActivity currently calls init() in onResume. Because of that, every resume rebuilds the screen and throws away what was typed. Moving init() into onCreate stops this. The test should type a value, pause, stop, restart and resume, then check that the value is still there. It should then flip switch 5, submit, reopen the alert, and expect switch 5 checked and switch 6 unchecked.